The patch-manager code runs its null checks through a project-local `core.Preconditions` helper, while the rest of the codebase uses Kotlin's standard null-check intrinsics. Some files even call `Preconditions` without importing it. Carrying two mechanisms is confusing, and the local one duplicates the standard library. All parameter and expression null checks should go through the Kotlin runtime's checks, with the same parameter names reported as before.

In `LocalPatchManipulateImp`, `ensurePatchExist`, `fetchPatchList` and `verifyPatch` guard their arguments with `Preconditions.checkParameterIsNotNull`, imported from `core.Preconditions`. Elsewhere, `Preconditions` is also used for expression checks and uninitialized-property errors. In a few files (`ItemListMapper`, `FileOperationException`, `ThrowablesKt`, the raw-resource loaders) it appears with no import at all. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, so I'm swapping the import and calls to `Intrinsics` rather than fixing up imports for the local helper. I keep the name strings ("patch", "context", "consumer") the same so exception messages still name the same parameters.

This is not a pure rename. Some helpers map to differently named intrinsics: `checkExpressionIsNotNull` becomes `checkExpressionValueIsNotNull`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I should confirm that `checkNotNull` and `checkNotNullParameter` exist in the Kotlin stdlib version the project pins. Once nothing references `core.Preconditions`, it can probably be removed, but I'll search the project first. A test should pass null for each guarded parameter of these methods and check that an exception is thrown naming that parameter, and that valid inputs still behave as before.